When a keychain learner logs in for the first time, their progress is not downloaded, so data such as their learner rules never reach the device. A first login through the keychain account list should fetch and store the learner's progress, as other login paths do.

The two DownloadProgressTask constructors that take a syncProgress QueuedItem set the title and shared preferences, but never set domain or serviceURL. A task built through either of them has no server address to post to, so the progress download fails or does nothing. The keychain first-login path probably builds the task this way. I will work out the domain in both constructors using dbHelper.getServerDomainFromServerID(ServerID) and build serviceURL as domain plus "/nomad.asmx/Process". This matches how the URL is probably formed elsewhere, and setting it at construction means every caller gets it. Fixing only the keychain call site would leave the other constructor broken. I still need to check that dbHelper and ServerID are assigned before these lines in both constructors.

There is a second gap. KeyChainProfileLogin has to know that this is the first run. KeyChainAccountActivity will read first_run from app_data.xml and pass it in the bundle as firstRun, and the dialog will read it back. A test should log in by keychain, pick the second account, and check that the dashboard shows "Cara Patel". It should then check that learner_rules holds 5 rows for learner 2002.